The schedule list request chains its call through a method called `a` and overrides `onFailure` on its observer. Neither name matches the API client's observer contract now in use elsewhere. It should use the standard operator and error callback so it compiles and reports failures, like the other repositories.

Right now `requestSchedule` builds the `getScheduleList` call with the page as a string and a page size of "10". It attaches `DjApiClient.getInstance().applySchedulers(...)` through `.a(...)`. The anonymous `ApiObserver` overrides `onSuccess` and `onFailure`. The `onFailure` handler calls `notifyException` with `LoadFlags(true, page == 1)`. The name `a` is unclear. It probably stands for the RxJava `compose` operator that takes the transformer `applySchedulers` returns. The observer's error hook is probably named `onError`, so overriding `onFailure` likely no longer hooks into anything.

I am making the same fix across the repositories: `SportsMenuRequest`, `NewsDetailRequest`, `CastRecordsSource`, `PayResultRepository`, and others. I will not add an adapter that keeps `a` or `onFailure` alive, because one consistent API is easier to maintain. The `onSuccess` casting and the failure flags stay exactly as they are. A test should fail the request on page 1 and on a later page, and check that `notifyException` gets the right `LoadFlags` in each case.